The special-need page test in GlobalHotelSpecialNeedActivityTest only drains the main looper after setup. That does not reliably lay out the RecyclerView, so the page is not in a usable state before the test types text and clicks confirm. The test should lay the list out in a deterministic way.

Today the test builds GlobalHotelSpecialNeedActivity with setup(), then calls shadowOf(Looper.getMainLooper()).idle() before filling editText and clicking confirm_button. Idling runs posted tasks but does not advance the clock. Frame callbacks that drive layout probably never fire, so the RecyclerView under R.id.recyclerView may have no children laid out. The shared waitFor helper in HotelOrderSubmitTest has the same issue. I am switching it to idleFor with a 20 ms step so the clock moves. The email-selection test will stop waiting on getChildCount and wait on the adapter's item count instead.

Here I could call waitFor, but nothing asynchronous needs to be awaited. Forcing layout directly is simpler and deterministic. I look up the RecyclerView, call measure(0, 0), then layout(0, 0, 480, 800). That gives it real bounds, so its children get bound without any dependence on frame timing. The looper import goes away. The test should still check that confirming with the typed text produces the expected result.